In the orders list, when the app asks for a permission before fetching an invoice, it fetches the invoice even if the user denies the request or the request is cancelled. Denying the permission should stop the invoice fetch, so the user's refusal is respected.

Right now onRequestPermissionsResult in OrdersListFragment calls super and then immediately builds the request parameters, with "object" set to "invoice" and the customer id taken from PreferenceHelper. It never looks at grantResults. So the invoice request goes ahead even when the user says no. It also goes ahead when grantResults comes back empty, which happens if the permission dialog is interrupted. The later download, probably through DownloadManager into external storage, then runs without the permission it asked for.

The fix is an early return after super, covering two cases: grantResults is empty, or the first entry is not PackageManager.PERMISSION_GRANTED. Checking only index 0 fits this flow because it seems to request a single permission. I also leave requestCode unchecked, as the method does today, so no other code path changes. A test should cover three cases: a denied result makes no invoice request, an empty result makes no invoice request, and a granted result still sends the same parameters as before.